The generated Room implementation for the downloader's resource database does not build against the androidx Room and SQLite libraries. It imports helper classes from unclear packages, and it leaves out `clearAllTables`, which Room requires. It also cannot cope with registered database callbacks. If any are present, it calls an unclear helper on the first one and then throws instead of notifying them.

I want this implementation to compile against androidx Room and to notify every callback on create, open and destructive migration. Clearing all tables should work too. That way the resource database can be used and exercised in Robolectric tests.

The hand-maintained `ResourceDb_InnerDb_Impl` subclasses `ResourceDb.InnerDb` and builds a `RoomOpenHelper` delegate. That delegate drops, creates, opens and validates the `resource` table. Right now it pulls `DBUtil`, `TableInfo`, `SupportSQLiteDatabase` and `SupportSQLiteOpenHelper` from packages named `roomutil` and `sqlitedb`, while the rest comes from `androidx.room`. In `dropAllTables`, `onCreate` and `onOpen` there is the same block: if `mCallbacks` is non-empty, it passes only the first callback to `android.support.v4.media.a_2.a`, whose purpose is unclear, and then executes `throw null`. Any registered callback therefore turns into a NullPointerException the moment the database is created, opened or destructively migrated.

Compiling against androidx Room surfaces several problems at once. The imports have to point at `androidx.room.util` and `androidx.sqlite.db`. `clearAllTables` is probably abstract on `RoomDatabase`, so the class cannot be concrete without it. `onCreate` and `onValidateSchema` are declared `protected` here. The androidx `RoomOpenHelper.Delegate` probably expects them to be public, since an overriding method cannot narrow visibility, so they need to become public.

For the callbacks I follow the usual Room pattern instead of keeping the single-element call. I iterate every `RoomDatabase.Callback` in `mCallbacks` and invoke `onDestructiveMigration`, `onCreate` or `onOpen` with `_db`, which needs the `RoomDatabase` import. The existing null/size guard stays, so a database without callbacks behaves as today. For `clearAllTables` I do the standard sequence. I assert not on the main thread and take the writable database. Then I run `DELETE FROM resource` inside `beginTransaction`/`setTransactionSuccessful`, and in the `finally` I end the transaction. After that comes a `PRAGMA wal_checkpoint(FULL)`, with the cursor closed. `VACUUM` runs only when `_db.inTransaction()` is false, because SQLite refuses to vacuum inside an open transaction, and a caller may already hold an outer one.

The schema map, the CREATE statement and the identity hash are left alone. The comment in `onValidateSchema` warns that they must move together. Nothing here changes the table, so migration is not a concern.

Around this class, the DAO implementation's imports need the same move to `androidx.room` and `androidx.room.util`/`androidx.sqlite.db`. `Resource`'s properties probably need `@JvmField`, because the Java DAO likely reads fields directly rather than through Kotlin getters. A factory wrapping `FrameworkSQLiteOpenHelperFactory` and a current-thread executor are also needed for the db setup. A Robolectric test should pin down the working path. Work posted onto `App.dbTask` should be able to save two resources, with the first getting id 1, and find one by URL. Deleting it should remove exactly one row and leave only the other URL. Calling `getAllResources` from another thread should fail with `IllegalAccessError`.